The song-info editor silently closes itself when the song lookup yields a null cursor or no row, for example when it gets no id. That masks a wrong launch as a normal exit. The screen should simply fill its fields from the row and wire up Save, so a bad lookup shows up as an error instead.

Today onCreate queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with COLUMNS, filtered by "_id = ?" on the "id" extra, which defaults to -1. A null cursor calls finish(). If moveToFirst() returns false, the screen also calls finish(). Otherwise it copies each column into the matching FIELDS EditText and sets the save listener. Both fallbacks make a failed lookup look like an ordinary close, so a caller that passes no id or a stale id goes unnoticed.

I plan to drop both branches. The new flow calls moveToFirst(), fills every field, sets the listener and closes the cursor. With a null cursor or no matching row, onCreate now throws instead of finishing. I still need to check every caller that starts this activity to confirm it passes an id that exists. A test should open the editor with a real song id and check that each field matches its stored column and that Save is wired up. The NowPlaying tests are also switching from fixed sleeps to condition waits in the same effort.